In the story viewer, the two navigation methods have swapped names. The one called onNextClicked actually steps backward, and onPreviousClicked steps forward. Their comments have to open with "Despite its name…", and every call site reads the wrong way round. The "privious" button calls the "next" method, and the swipe handlers look inverted. The media-scan helper is named func, which says nothing about what it does. Please give these methods names that match their behaviour, here and in the other screens that share the same helpers. What users see and how navigation behaves must not change.

Right now the viewer moves backward in the method named onNextClicked. It decrements counter, and at index 0 it just redisplays the current file and restarts the progress. The method named onPreviousClicked moves forward. It increments counter and finishes the activity when counter equals mList.size() - 1 or when latestFiles < counter. The wiring cancels the names out. The first swipe handler, the one the comment calls the left swipe, calls onPreviousClicked and so goes forward. The other handler, which logs "right", calls onNextClicked and goes back. The privious button calls onNextClicked, and the next button calls onPreviousClicked. The app works correctly, but the code says the opposite of what it does, and the doc comments have to warn about that.

There are two ways to fix this. I could swap the method bodies, or I could change only the call sites. Changing only the call sites would reverse navigation for users, so that is out. Swapping bodies and renaming come to the same thing. I'll rename the two private methods so each name describes its body, then point every caller at the new names. After that, the left-swipe handler calls onNextClicked, the right-swipe handler calls onPreviousClicked, privious calls onPreviousClicked, and next calls onNextClicked. Every path still reaches the same body it reached before. The doc comments lose the "Despite its name" wording but keep the facts: the index-0 redisplay, the finish conditions, and the startStories() restart. The comment above the swipe listener needs the same fix, because it currently states the inverted mapping.

func becomes scanPath. It asks MediaScannerConnection to index whatever getpathstr holds, and its callback only logs. The saveImage comment mentions func by name, so it has to say scanPath. Its point stays the same: getpathstr has to be set before the scan runs. The call in the saved branch keeps its position, before mediaPreferences.setisAppGallry(true) and the toast.

The same vague names show up elsewhere, so I'll rename them everywhere in one pass. GalleryAdapter, VideoActivity and MainAdapter_v2 each have a private func that scans getpathstr. VideoActivity and MainAdapter_v2 also have functemp, and MainAdapter_v2 has funcvideo. These become scanPath, scanTempPath and scanVideoPath. They are private, so only callers in the same file need updating. GalleryAdapter's getfunction is public and actually sets the selection mode, so it becomes setLongPress. Because it's public, its callers in other classes probably need updating too, and I still need to check where it's used.

Edge cases matter only in that none of them should change. The backward method has to keep its (counter - 1) < 0 && latestFiles >= counter check and its no-move branch at index 0. The forward method has to keep finishing at the last item and when latestFiles < counter. Both still start with the full-screen ad call. Scan calls have to stay right after each getpathstr assignment, because every helper reads that shared field at call time. In VideoActivity and MainAdapter_v2, several save paths overwrite it. A leftover call to an old name would fail to compile, so anything I miss will show up quickly.

A test should confirm that navigation behaves exactly as before. A left swipe and the next button each advance counter by one and finish on the last file. A right swipe and the privious button each step back, and at index 0 they leave counter unchanged. Saving an image should still trigger one media scan of the saved file's path and then show the "Story saved on gallery" toast. For the adapters, setLongPress should still set the mode, clear every item's checked flag, and return the value passed in.